The settings screen reads the repository's single shared settings flow, not configuration scoped to the widget it edits. This is happening while other view models move to per-widget flows. It should show the overfilling widget's own configuration. Its imports should also point at the current analytics and intrinsics packages.

SettingsViewModel casts appSettingsRepository to AppSettingsRepositoryImpl and wraps its generic settingsFlow in a TransformingFlow with selector 1. It then shares the result in the view model scope. Other view models are moving to dedicated flows on the same implementation: SystemDashViewModel to systemDashConfigFlow, VibesViewModel to vibesWidgetConfigFlow, and ClockSettingsViewModel to digitalClockConfigFlow. This one should read overfillingWidgetConfigFlow instead. The generic settingsFlow is probably being replaced, so keeping it here would leave this screen out of step or fail to compile.

I keep the cast, the selector 1, the scope and the f0_2 start policy unchanged. The only thing I change in the constructor is the source flow. The AnalyticsDispatcher import moves from app.analytics to analytics. Intrinsics now comes from kotlin.jvm.internal, to match the other files. I still need to check that selector 1 of TransformingFlow applies to the overfilling config type.

A test should give the view model an AppSettingsRepositoryImpl and confirm that settingsFlow emits values derived from the overfilling widget config. A different repository implementation still throws on the cast, as before.